The chat room admin list screen calls the shared login check, the refresh layout's load-more switch and the base dialog's dismiss listener in forms that no longer match those shared APIs. It needs to build again and behave exactly as before: retry, paging and delete confirmation.

Today `retry()` calls `isNoLoginToLogin(mContext)` as a free function. The paging code assigns `mView.srl.isEnableLoadMore` as a property. `deleteTipDialog` registers its listener through `setMOnDismissListener(...)`. The shared helpers and base classes now take other shapes. The login check is an extension on the context, `mOnDismissListener` is a plain Kotlin property on `BaseDialogFragment`, and the load-more switch is probably reached through `setEnableLoadMore`. Because of that, these call sites probably no longer resolve. I will adapt the calls to the new shapes rather than add compatibility wrappers. Wrappers would leave two ways to do the same thing, and the neighbouring dialogs and lists are being moved in the same way.

The behaviour has to stay the same. When not logged in, retry still returns before `showEmptyLoading()`. Load-more is still enabled exactly when `!isLastPage`, including on empty pages. Confirming the delete dialog still calls `requestDeleteData(info, position)`. Other screens that use these helpers need the same treatment. Checks should cover a logged-out retry, load-more turning off on the last or an empty page, and the delete confirmation.